When the user takes a feedback photo with the camera and Android kills and recreates the feedback screen while the camera is open, the captured photo is lost. The path where the camera saved the image should survive recreation, so the returned photo is still picked up and attached.

FeedbackActivity keeps the camera output location in the `cameraFilePath` field. It sets that field before launching the camera and reads it back in onActivityResult. If the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" enabled, the recreated instance starts with that field empty. The result callback then has no idea where the image was written. The activity currently does nothing with `savedInstanceState` beyond the header setup.

The straightforward fix is to write `cameraFilePath` into the Bundle in onSaveInstanceState and read it back in initHeadView, which already receives `savedInstanceState`. A static field or a SharedPreferences entry would also work, but either could leak a stale path between screens, whereas the Bundle is scoped to exactly this recreation. A null path is fine to store and read back. UserInfoActivity and AuthDriverActivity hold the same field, so I apply the same approach there. A test should run with "don't keep activities" enabled, take a photo, and check that the image appears after returning.